The service property holding the connectivity monitor is called `firmwareUpdater2`. The name suggests a second firmware updater, but the property is a `ConnectivityMonitor` that reports whether we are online. That misleads anyone reading the OTA code. Rename it to describe what it is, and keep behaviour unchanged.

In OTAController, `getOtaFlag()` calls `isOnline()` on the service's `firmwareUpdater2`. `getTransferStatusStream()` calls `observeConnectivity()` on the same property. Both are connectivity queries. The name makes them look like they come from a firmware updater, and it sits right next to the real `firmwareUpdater` and `firmwareSession` in BLEService. I'm renaming the property to `connectivityMonitor`, which matches its type `ConnectivityMonitor`. That is better than adding a wrapper or an alias, because the old name would linger and keep the confusion alive.

The rename touches BLEService in several places: the declaration, the construction in `onCreate`, the doc comment about ordering, `stopMonitoring()` in teardown, and the `observeConnectivity()` subscription in `subscribeOtaState`. In this class the two accessor bodies change. The null-safe calls stay as they are, so a missing service still yields null. Other callers probably reference the old name and need a project-wide search. Tests only need to confirm that `getOtaFlag` and `getTransferStatusStream` still delegate to the monitor.